The end-of-buffer handling in `fillBuffer` of `BufferedRandomAccessFile` is more convoluted than it needs to be. It uses a throwaway flag and a guard that can never be false. I want it reduced to plain, readable logic with exactly the same behaviour: the `eof` setting, the padding of unused bytes, and the returned count all stay as they are.

Today `fillBuffer` reads into `buffer` in a loop. `total` starts at 0 and grows by each `count`, and the loop probably exits before a negative count is added. It then wraps the end-of-file decision in `if (total >= 0)`, and a separate `shortRead` flag is set when `total < buffer.length` and copied into `eof`. If `eof` is set, the tail of the buffer from `total` is filled with -1. Since `total` starts at 0 and only accumulates, the guard is always true, and `shortRead` is just an alias for the comparison. I plan to assign `eof = total < buffer.length` directly and keep the fill and the `fileOffset` update as they are. I'm not changing the read loop itself, to keep this a pure cleanup.

A test should pin down three cases. A full read leaves `eof` false with no padding. A short read near the end of the file sets `eof` and pads the remainder with -1. A read at end of file returns 0, sets `eof`, and leaves the whole buffer as -1. In every case `fileOffset` should advance by the returned total.